The conversion task no longer matches the shared audio model or the playback queue. The model's fields have been renamed and remapped, and the queue that screens refresh through now lives under the app's player package. The task still writes the old field names and calls the old queue, so it breaks the build. Even if it built, it would not line up with how the database layer reads and writes rows. After a conversion prepares, starts or completes, the stored state, size, duration and id must land in the same columns as before, and open lists must refresh.

Today the task marks the audio as in progress before saving it through `AudioWriter`. On prepare it marks it with state 2, and on completion it resets it to 0. It also reads the converted file's duration with `MediaMetadataRetriever` and updates the row by id. Each step calls `ConvertQueue.getInstance().refreshListeners()`. It uses `t.status`, `t.path`, `t.size`, `t.duration` and `t.id`. The DAO's `toContentValues` and `fromCursor` now map the columns to different fields. The `state` column goes to `channels`, `path` to `album`, `size` to `duration`, `duration` to `sourceType`, and `_id` to `mediaId`. Other screens, such as the output fragment's selectability check, already test `channels` for 0 and 2.

The main risk is the overlap of names. The field now called `duration` holds the byte size. The real length in milliseconds goes in `sourceType`. A plain rename by meaning would break this, so I follow the DAO mapping strictly. The retrieved length goes into `t.sourceType` and into the `duration` column, and only when it is positive. The `size` column takes `t.duration`. The path handed to the retriever is `t.album`, which is what `fromCursor` fills from the `path` column. The update is keyed by `t.mediaId`. The state values 1, 2 and 0 keep their meaning and go into `channels`. The `state` column values written on prepare (2) and completion (0) stay the same. The comments already say state 1 is stored before the save, so listeners see it.

I could keep a thin alias for the old queue instead. But the delete dialog and other callers already refresh through `MergeQueue`, so moving this task to it keeps every screen listening to one queue. The import changes to `app.audio.player.MergeQueue`. Whether anything still references `player.ConvertQueue` probably needs a look.

A test should run prepare and then completion on a stored audio and check the row afterwards. It should check that `state` becomes 2 and then 0, and that `size` equals the model's size value. The `duration` column should change only when the file reports a positive length and stay put when the length is -1 or unreadable. The update must hit the row with the matching `_id`. The test should also confirm that queue listeners fire at each step and that `onTaskSucceeded` is called before the next task starts.